The controller and view classes look up layouts, ids, drawables, animations and strings through a hand-kept `AppResources` class, plus library-side `LibraryResources`, instead of the generated `R` class. This duplicates what the build already produces and can drift out of step with the real resources. All resource references in the app should go through `R` directly.

In HomePagerAdapter, `instantiateItem` switches on the position and inflates `AppResources.Layout.fragment_home1`, `fragment_home2` or `fragment_home3`. It then adds the page to the ViewPager at index 0, and the comment explains that the index does not matter because pages are matched through `isViewFromObject`. The only dependency on `AppResources` is those three layout constants. I import `com.selsadex.xtremum.R`, reference `R.layout.fragment_home1` through `fragment_home3`, and drop the `AppResources` import. The switch logic, the insert index and the null parent stay as they are.

I am not adding a shim that forwards `AppResources` to `R`. That would keep the duplicate layer alive. The same swap has to happen across the other classes, including SearchResultAdapter, MultipleVitalsFragment and the labtest update activity, where nested names such as `Drawable2`, `Color2`, `Anim`, `Id` and `StringRes` map to `R.drawable`, `R.color`, `R.anim`, `R.id` and `R.string`. Every referenced name probably exists under the same name in `R`, but the build confirms that. Once nothing imports `AppResources`, it can probably be removed. A quick check that each of the three pager pages inflates without error is enough to cover this class.